When the user shorts list fails on its first load, the screen stays blank: no empty view and no retry button, so the user has no way to recover except pulling to refresh. The empty view should also appear when a load fails with no shorts, and its retry should actually reload the list.

In UserShortsListItemBinder, the load state listener shows the empty view only when `states.refresh is LoadState.NotLoading` and the adapter has no items. When the refresh ends in `LoadState.Error`, that condition is false, so the error layout stays hidden and the list is just empty. I'll widen the condition to anything that is not `LoadState.Loading`, with `adapter.itemCount == 0` still required. That covers both the finished-empty case and the failed case, and it stays hidden during loading, just as it does now. An error that arrives after items have already loaded still leaves the list in place. The class doc is updated to mention failure.

The retry button in UserShortsListUiStateManager calls `adapter.retry()`, which retries a failed page. Since the empty view also stands for the "loaded, nothing there" case, the button should reload the whole list, so it moves to `refresh()`, the same as a pull. A test should check that the empty view shows for refresh Error with zero items, shows for NotLoading with zero items, and stays hidden while Loading.